The generated view-binding classes for the home screens (the immigration assist list, the expense assistant list, the profile page, travel docs and others) look up their views through `R.ViewIds.*` instead of the Android resource ids. These lookups should use the standard `R.id` ids declared in the layouts, so the bindings compile and bind the right views. Toolbar buttons, footer views and list containers should bind to the same fields and click handlers as now. If the ids are wrong, the screens break, because every lookup is required and throws when its view is missing.

In this binding constructor, every view lookup goes through `R.ViewIds`. The toolbar's menu and back buttons are fetched with `Utils.findRequiredView` and then cast with `Utils.castView`, each call passing the same id. The list view and the empty and filled containers, the footer, the notification strip, the hide button and the notification text are fetched with `findRequiredViewAsType`. The refresh and home buttons have no target field. They are only found, wrapped in a `DebouncingOnClickListener`, and stored in holder fields such as `refreshButtonView` and `homeButtonView` so that unbind can detach their listeners later.

The trouble is where the ids come from. Android generates view ids from `android:id` declarations into the nested `R.id` class. It is unclear what `R.ViewIds` refers to. It is probably not a class the resource build produces, so these references either fail to resolve or stay out of step with the layouts. `PageTravelDocs_ViewBinding` even imports `com.selvilio.app.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so the same problem appears in two spellings.

I will point every lookup at `R.id` with the same id names: `tbToolbar_btnMenu`, `immigrationTripList`, `footer_notifVerificationText` and so on. I could instead keep a hand-written `ViewIds` holder that mirrors `R.id`, which is what the current references seem to expect. But that is a second table that has to track every layout change, and nothing would flag it when it drifts. Referencing `R.id` ties each binding straight to what the layouts declare. I am leaving the description strings alone, because they only feed the exception message naming the field or method. The listener wiring, the debouncing and the holder fields stay exactly as they are. Only the id expression changes.

This is not confined to this class. The expense assistant list and profile bindings contain the same toolbar and footer lookups. The travel docs binding also needs its import switched from `R.ViewIds` to `R`, plus its `ViewIds.` references rewritten. Other binding classes not yet covered here probably follow the same pattern, so I will search the project for any remaining `ViewIds` use. Any leftover reference would keep the build failing or bind the wrong view.

There are two edge cases. First, each id must actually exist under `R.id` with exactly this name in the layout the activity inflates, because `findRequiredView` throws rather than returning null. The toolbar and footer ids are shared across several screens, probably through included layouts, so each of those layouts needs a check. Second, `castView` and `findRequiredViewAsType` check the view's class. If an id resolves to a view of a different type than `ImageView`, `LinearLayout`, `ListView` or `TextView`, binding fails at runtime, so the right ids matter as well as ones that compile.

A test should first confirm the module compiles with no `ViewIds` references left. It should then launch each affected activity and assert that every bound field is non-null and of the expected type. Tapping the menu, back, refresh and home buttons should call `toolBarMenuPress`, `backPress`, `refressPress` and `homeLogoPress` once each. After unbind, those buttons should no longer call back into the target.